If the backup screen is opened while the storage card is unmounted, and the card is mounted before the user presses the backup button, the name they typed is not used and the backup does not go through. A backup made that way should work and use the typed name. A restore should also still bring receipts back after the app's whole receipts folder has been deleted, not only individual files inside it.

In onCreate, BackupActivity only looks up fileNameField inside the branch where Environment.MEDIA_MOUNTED matches the storage state. When the card is away it shows a toast and the field reference stays null. Once the card comes back and the user types a name and presses the button, the backup code probably reads that null reference. The fix is to look up the field before checking the state, so it is always there. Only the default timestamp from DATE_FORMAT depends on the card being mounted. I could instead re-check the storage state in onResume or disable the button while unmounted. But the state is presumably checked again when the button is pressed, so binding the field unconditionally is the smaller change, and it keeps whatever the user has typed.

In OptionsBackupMenuTest I'll open the backup screen with ShadowEnvironment set to unmounted, switch it to mounted, type "monday" and press the button. The test should check the "Backup Successful!" toast, that the activity finishes, that the file named monday matches the database byte for byte, and that the backup's receipts holds r1.jpg and r2.jpg. For restore, the test will delete the whole receipts directory instead of the two files. The restore's copy code still needs a look: if it assumes the receipts folder exists, it must create it first. The test then checks that the missing receipt's name is cleared.